The base classes for dialogs and activities import common AndroidX types under aliases such as BindingBase, DataBinderHolder, BeautyActivity2 and ContextColors. These names hide which framework class is really in use, which makes the code hard to read, search and maintain. The code should use the real AndroidX type names throughout, with no change in behaviour.

In the enhance dialog base, ViewDataBinding is imported as BindingBase and DataBindingUtil as DataBinderHolder. The generic bound and the inflate call use those aliases, so a reader has to trace the imports to see it is ordinary data binding. The other base classes have the same pattern: AppCompatActivity appears as BeautyActivity2 or CompatActivity, ContextCompat as ContextColors, and WindowInsetsControllerCompat as WindowInsetsHelper. The enhance activity even has a KDoc link to [BeautyActivity2]. None of these aliases add meaning, so I will remove them rather than keep them or add a typealias layer.

This is only a rename at the import level, so behaviour stays the same. Inflation still passes container with attachToRoot false. Every use site has to change along with its import: the generic bounds, superclasses, inflate and setContentView calls, getColor, and the KDoc reference. Otherwise the build fails. I still need to check whether other files use these aliases. A clean compile is the main check, and existing screen or dialog tests should pass unchanged.